When "Autoplay first stream" is off in the playback settings, starting a title should let me choose which stream to play. Today that choice never reaches me: the player sits on its loading screen, and the streams list only opens when moving to the next episode without autoplay. The title's streams should be offered as soon as playback starts, and picking one should play that stream.

PlayerControls already switches `menu` to PlayerMenu.STREAMS through a LaunchedEffect keyed on `uiState.pendingEpisodePickerActive`. The resolver's own no-autoplay picker, which the screen can read from the facade, has no path into the controls. I'll add a defaulted `showInitialStreamPicker` parameter and fold it into the same signal, so either request opens the streams menu. That is simpler than building a second picker surface. PlayerScreen collects the facade flow, passes it in, and skips the loading and error overlay while the picker is requested. Otherwise that overlay would cover the list until a first frame arrives, and no frame comes before a pick.

There is a focus conflict. The effect keyed on `visible` and `menu == null` hands focus to the first button or the key sink after a frame. If the menu opens on launch while controls are hidden, that request would steal focus from the list. I'll only request focus when no menu is open, and an open menu keeps its own. A route test should turn autoplay off, launch a movie, and wait for the stream rows. It should check that focus sits on the first stream, press down and centre, and assert that the addon served the second stream's path.